The confirm-payment screen class in `vn.dalriza.sdk.payment.confirm_payment` is being renamed across the SDK, and the withdrawal screen still refers to it by its old name. Callers need to use the new name `PaymentConfirmFragment`, including its nested `SourceSelectListener`, so the module compiles. The confirm step should open with the withdrawal amount and source-selection callback exactly as it does now.

`VttWithdrawalFragment.showConfirmPayment` builds an anonymous `ConfirmPaymentFragment.SourceSelectListener`. It passes that listener to a `ConfirmPaymentBuilder` along with the amount through `setSourceBank`. It then takes the fragment returned by `buildFragment(arrayList)` and adds it through `BaseActivity.addFragment` with an `ItemCatalog("", 2)`. The fragment class is being renamed to `PaymentConfirmFragment`, so the import, the listener's type and the local variable type here have to follow, or this file no longer compiles. The builder keeps its name. That means `buildFragment` probably now returns the renamed type, and I should confirm this rather than assume it.

I'm changing only names and leaving behaviour alone. I'm not adding a compatibility alias or a subclass under the old name, because that would leave two names for one screen. The nested `SourceSelectListener` moves with its outer class, so the `onSourceSelected(MoneySource)` override stays as it is. Every other place that imports or references the old class name needs the same update, and stale references in layouts or navigation code are worth searching for. There's little to test beyond the build succeeding and the withdrawal confirm screen still opening with the right amount and listener.